The blocked-list screen subscribes to its view model's LiveData through a method called `i`. The name tells the reader nothing, and it no longer matches the standard LiveData API that the rest of the project is moving to. The screen should subscribe to the removal results, the black list and the room history with the standard `observe` call. The row-removal and list-loading behaviour must stay exactly as it is, and the screen must keep building against the updated base classes.

BlockedListFragment sets up two adapter branches, one for blocked users and one for room history. Each branch subscribes to the view model through `i(this) { ... }`. It listens on removeResultLiveData, then on blackListLiveData in the user branch and historyLiveData in the history branch. What `i` is is unclear. It takes a lifecycle owner and a lambda, so it is probably the same as `observe`. Related code elsewhere is switching from `i`/`h`/`p`/`m` to observe, hasObservers, setValue and postValue, so this file has to follow or it will stop matching.

The fix is to call `observe(this)` everywhere and leave the lambda bodies alone. The destructuring of (position, id) and (position, roomId) stays, and so do the range-and-id check before a row is removed, onPageLoaded, setList and the explicit empty view. I could wrap the call in a helper extension, but that only keeps an unclear name alive. I will check that removeResultLiveData yields a pair, so destructuring still works, and that `this` as owner is unchanged. Other callers of `i` in the project probably need the same rename. A test should confirm that a removal result only deletes a row when that position is still in range and still holds the same id.